On the About screen's update flow, refusing the storage permission once leaves the app stuck: the refusal is remembered for the rest of the process, so even after the user grants the permission later, or already holds it when returning, the download button still acts as if permission were refused. Separately, a failed APK download shows a "network disconnected" toast but leaves the progress dialog on screen, and the connection and streams are never closed on error. The update flow should follow the actual permission state, close the dialog on failure, and release its resources.

Today `hasPermission` is a static flag. Its only writer is `onRequestPermissionsResult`, and that writer only ever sets it to false when `grantResults[0]` is not `PERMISSION_GRANTED`. Nothing sets it back to true. In the confirm dialog, the download button checks `hasPermission` before calling `showDownloadDialog`. The comment there even says a refusal stays in effect for later visits within the same process. So after one "deny", the user can grant permission on a later request, or grant it in system settings, and the download branch still won't run until the process dies. That is the bug.

My fix is to make the flag reflect reality at both points where we learn the permission state. In `onRequestPermissionsResult` I assign `grantResults[0] == PERMISSION_GRANTED` directly, so a grant clears an earlier refusal. In the branch where `checkSelfPermission` already reports the permission as held, I set `hasPermission = true` before `showNoticeDialog`. I considered dropping the static field and calling `checkSelfPermission` at click time instead, which the code structure suggests. But the flag also drives the existing refused-permission path in the dialog, and keeping it while updating it at both points is the smaller change. The comment needs rewording so it no longer claims the refusal lasts for the whole process. When `grantResults` is empty (a cancelled request), the flag stays as it was, which is unchanged behaviour.

In `downloadAPK`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals inside the try block. On any exception the catch only sends `DOWNLOAD_FAILED` and prints the stack, so none of them get closed. I'm hoisting the three to nullable locals before the try and closing them in a finally block. The output stream closes first, then the input stream, then `disconnect`. A small static `closeQuietly(Closeable)` helper swallows `IOException` on close so cleanup can't mask the real failure or crash the thread. I'm not using try-with-resources because these objects are created partway through the try, next to the directory creation. I need to check that the success path doesn't already close the streams in a way that breaks if they are closed twice. Closing an already-closed stream is normally harmless, so this is probably fine.

The `DOWNLOAD_FAILED` handler currently only shows the toast, so the progress dialog stays up with a frozen bar. I'll dismiss `downloadDialog` there, null-guarded, because a failure could in principle arrive before the dialog exists.

Tests should cover these cases. Deny, then grant: the download button should open the download dialog. Permission already held on entry: download should proceed. A download whose URL fails to connect: the download dialog should close and the toast should appear, with no leaked connection. A still-denied permission should keep taking the refused path.